On the forgot-password screen, user-typed values are pasted raw into the query strings sent to the server. A phone number or verification code containing characters such as & or # corrupts the request. When the network call fails outright, nothing happens: the screen never hears back, so the user waits with no error shown. Every user-typed value should reach the server intact, and a network failure should be reported like any other failure.

Right now the send-code thread builds its URL with tell concatenated as-is. The reset thread already encodes pwd with URLEncoder.encode, but tell and sure go in raw. A reserved character in the phone number or code splits or truncates the query. In both getSendCode and getRegistInfo, the okhttp onFailure callbacks are empty. So when the request never completes, no handler message is sent and the UI never leaves its waiting state. I'll encode tell and sure the same way as pwd. URLEncoder.encode declares UnsupportedEncodingException, so the send-code URL has to be built inside the existing try. That exception is an IOException, so the current catch covers it. I'm leaving imei and sid as they are, since the user doesn't type them.

For onFailure, rather than adding a new message path, I'll reuse what the success callbacks probably already drive. I'll set status1 = 1 and send RESPONSE_RESULT_CODE for the code request, and set status = 0 and send RESPONSE_RESULT for the reset. I still need to confirm in the handler that those values mean failure, since 1 as the send-code failure value isn't obvious. Registration and login build their URLs the same way and need the same encoding, and registration needs the same onFailure handling. A test should sign up and log in with a password containing & and #, and that is expected to succeed end to end.